The local player never walks a route it is given. Other creatures step through their queued points, but the player skips that step, so a tap or click on the map computes a route and the hero stays where it is. The player should follow its route point by point, the way other creatures do.

At present updateMovement consumes pendingMoves only when the creature is not the local player. When no move is active, it takes the first queued Position. If the creature already stands on it, the point is dropped. Otherwise a Path toward it starts, at speed or at least 1. The player's route probably lives in Clock.path, filled by the path worker. Nothing in this step reads it, so the player has no way to walk a route. Rather than a second loop just for the player, I pick the queue by role: Clock.path for the local player, pendingMoves for everyone else. The arrive-then-drop and step-toward logic stays shared. Both need to be Vectors of Position for the cast to hold, which I should confirm for Clock.path.

This step only matters once the worker actually produces routes. The map loader needs a real path, which is the bottom edge in actionHistory. It also needs a collision grid that blocks nothing, and MapScreen should query that grid instead of the removed moveState. A test should click a point on the map and check that the hero ends up at it. It should also check that Clock.path is empty once the hero arrives.